Two display options (option numbers 45 and 46) are lost whenever the game restarts, so players have to set them again each session. Also, in some tile layouts the bricks on a left wall edge are missing or start at the wrong height. Both should behave consistently.

saveOptions writes only options 11 and 12 into a two-byte "l" record, and the loader restores only those. Options 45 and 46 are never stored. I'll grow the record to four bytes and put 45 and 46 in slots 2 and 3. Records saved by older builds still hold only two bytes, so the loader must check that data.length > 3 before reading the new slots. That way an old record loads without error and simply leaves 45 and 46 at their defaults. The cast to byte limits those options to byte-sized values, which is probably fine for settings like these.

In the wall drawing, the left-edge loop starts from whatever value wallY already holds, probably left over from an earlier loop in the same block. If that value is at or past top + rise + 2, no bricks are drawn, and otherwise they start from that value rather than from top + 2. I'll reset wallY to top + 2 at the start of the loop. I'm assuming that start matches the other brick loops, which I still need to confirm. Tests should check that old two-byte records load, that 45 and 46 survive a save and reload, and that the left wall is drawn after other walls in the same tile.